The sync manager lacks entry points that several account features need. The upload worker wants to push the signed-in account's settings by its email. The server sync needs the account's media-server section. Settings screens need to write single configuration fields and the add-on list. The device should adopt the account's parental PIN and any media servers it is missing. The guide needs the account's provider playlists with their credentials, matched to local playlists. Without these, the account configuration stays out of step between the service and the device, and parental controls and servers don't follow the user.

Today the manager can push the account structure with retries through pushStructureSafely, which hands its token to syncWithRetries with AppDataCoordinator2::pushStructure. It can also fetch a WebConfig section through fetchWebConfig, given a client, a token and a path. Nothing exposes the configuration pieces the callers ask for: the media-server section, per-field writes, the add-on list, the parental PIN, the servers, and the provider playlists. So I am adding small entry points to the manager, so callers do not each reach into patchConfig, ParentalControl2 or ServerStore themselves.

The upload worker speaks in terms of the account email. I'll give it a thin entry that forwards to pushStructureSafely. That parameter is named token, so I still need to check that passing the email through is what syncWithRetries expects for that worker. The media-server fetch is simply fetchWebConfig with the "mediaServers" path.

For field writes I want one rule. If the new value equals the server's previous value and the caller does not force it, report success without a request. Otherwise, build a one-field JsonObject and send it through patchConfig with client.currentUserId. Per the comment I'm writing, the client's revision is what protects a newer configuration from being overwritten. The add-on field uses the same path under its own name. Uploading the whole add-on list goes through AddonListSyncer inside a coroutineScope, and returns the configuration as the account now has it. Mapping a profile's disabled add-on ids to local URLs drops any id that has no URL on this device. The store parameter is not used in that mapping.

Applying the PIN has two cases. If the config carries a verifier with both salt and hash, I import it under the verifier's version, falling back to parentalPinVersion. The import is wrapped in runCatching so a bad verifier can't break the sync, and the result is true. If not, I only record the server version with setServerVersion, which per the intent drops a local verifier that no longer matches. The result is then true only when a version exists. applyConfig is an alias for callers that use that name.

For servers, I only add ids this device does not already list, each via addOrUpdate inside runCatching. Existing servers are left as they are. The result is true when at least one was added. Provider playlists are fetched per playlist id, and any whose credential fetch throws or returns null is left out rather than failing the whole map. Identities are keyed by (serverUrl, username), with missing or JSON-null fields read as empty strings. If two playlists share an identity, associate keeps the later one. I should check whether callers can hit that.

Tests should pin down these behaviours. The unforced equal-value write returns true and sends nothing, while a forced one does send. A verifier with salt and hash is imported, and one missing either falls back to setting only the version. A missing version with no verifier yields false. Only unknown server ids are added. A playlist whose credential call fails is omitted. Null identity fields become empty strings. Unmapped disabled ids are dropped. The new dialogs code and the other callers that reference the manager still need a look, to confirm they use these names and argument orders, since applyServerConfig takes the config before the context.